SwitchingFunction still has two dispatch branches that nothing uses. Kind 8 handles the bonus event's pay channel pick, which BonusEventOrderClickHandler now does. Kind 13 handles a trading wallet row click, which TradingWalletAdapter now handles inline. These dead branches keep the class tied to those screens and bean types for no reason. They should go, and ToastHelper should be imported from its current package.

SwitchingFunction picks a branch by kind and casts its two captured arguments and p1 to fixed types. Kind 8 casts first to BonusEventActivity and second to a Ref.IntRef. Unlike the View-based kinds, it accepts a null PayListBean. It stores the bean in selectedPayChannel, writes payId or -1 into the shared ref, and refreshes the pay channel view. Kind 13 casts to TradingWalletAdapter and a FundListBean and forwards to onItemClick. As far as I can tell, BonusEventOrderClickHandler and TradingWalletAdapter now do this work themselves, and no caller builds a SwitchingFunction with kind 8 or 13. I still need to search the project for constructions with those ids before deleting anything.

I could leave the branches in as harmless, but dead casts hide which kinds are really live, and they keep imports and coupling alive. So I'll drop both branches and leave a short comment saying each moved and nothing constructs it. That keeps the numbering gaps clear. The other kinds stay as they are. An unknown kind now falls to whatever the when's fallback does, so I'll check that it can't be reached with 8 or 13. The ToastHelper import moves to com.selvalor.online.utils. Imports that only those branches used, such as AccountDetailsListBean and PaymentChannelBean, need a check for other uses in the file. A test should confirm that a bonus event pay pick still sets the channel, including the null case (-1), and that wallet row clicks still reach onItemClick.